Several methods on the room action API carry names that have nothing to do with what they do. The follow button in the room title bar calls something named as if it opens a red packet dialog, the UNFOLLOW menu calls something named after a coin pot, and the owner uid passed to member, fans and settings screens comes from a method named as if it returns the room background. The room title and cover come from a "role info" getter. This keeps misleading readers and invites wrong calls. The methods should carry names that match their behaviour, and nothing users see should change.

Today the title component reads the room title, id and cover through getRoomRoleInfo, even though it returns a PartyBillboard. It follows the room through openRedPacketDialog(1017) and unfollows through openCoinPot(1084). Each of these shows loading first and clears it only inside the callback. When it builds intents for the join-member list and other room screens, it fills "owner_uid" from getRoomBackground. The behaviour is fine. The names are wrong, and the comments here repeat those names, for example "showLoading(false) only runs inside the openRedPacketDialog callback". That makes the flow look like a red packet or coin pot action when it is really follow and unfollow.

I want to rename the declarations on RoomActionApi and every call site, not add correctly named wrappers next to the old methods. Wrappers would leave the misleading names callable, and the next person would pick either one. The interface is being cleaned up in the same pass: seat, manager, room-name and room-info methods get names that match their meaning too. getRoomRoleInfo becomes getRoomBillboard, openRedPacketDialog becomes followRoom, and openCoinPot becomes unfollowRoom. The owner-id getter probably gets its rename on the same interface or a related one, and I need to confirm where getRoomBackground is declared and implemented. Every implementation of these methods must be renamed too, or it will no longer override them. Besides this component, RoomProfileCenterFragment and LantaRenMemberTaskDialog call the same methods and need the same edits. Other callers may exist, and a project-wide search should find them.

Semantics must not move. The source codes stay as they are: 1017 for follow here, 1084 for unfollow, and the "source" extras 1018 and 1 on the intents. The null handling stays the same. When the billboard is null, refreshRoomInfo still skips the title block but passes a null cover to loadRoomLevelIcon and shows the level label. The loading indicator still depends entirely on the callback firing. I will fix the comments that name the old callbacks so they name followRoom and unfollowRoom. "roomID" is still filled from getRoomNotice, which I am not touching in this pass, but it needs a look later.

Since this is a rename, the compiler catches most misses. A test should still check that the follow action reaches the follow path with source 1017 and clears loading in its callback. It should check that the unfollow action uses source 1084. It should check that the "owner_uid" extra in putRoomIntentExtras and in the member-list launch carries the room owner's id. The title and cover should still come from the billboard.